Two reliability problems in CRNProperties. Loading a properties file can leave the file stream open when reading fails. The per-service property map can give callers different maps for the same service key when accessed concurrently, so settings are lost. Both should be dependable.

In readProperties, the FileInputStream is opened inside a plain try block and closed only after getProperties().load succeeds. If load throws, close is never reached, and the handle leaks until finalization. I'll switch to try-with-resources so the stream closes on every path. The existing catch clauses for FileNotFoundException and the others stay as they are, still mapping to PropertiesException. They also cover any exception thrown from close.

In getServiceMap, the get-then-put on serviceMap is a check-then-act sequence. Two threads asking for the same new serviceKey can each create a HashMap and put it, and one caller then writes into a map that gets overwritten. The plain fix is to synchronize that block on serviceMap itself. I won't swap in a concurrent map type, because that touches the field declaration and the other methods, and clearAll and the remaining accessors still need a look to see whether they should lock on serviceMap too. The inner HashMaps stay unsynchronized. A test should hammer getServiceMap for one key from many threads and assert that every caller gets the same instance.